The photo booth bar item crashes with a null dereference when the UI rotates or the item refreshes before any capture mode has been assigned. Until a capture mode exists it should behave as if there is no default pattern: no icon fade on rotation, and the item stays hidden.

Today onUIRotationChanged and the update method both read m_CaptureMode.defaultPhotoBoothPattern with no check on m_CaptureMode. If either runs while m_CaptureMode is still null, which can probably happen early in startup or during a mode switch, it throws. In the update path the mode==CameraMode.Photo test runs first and short-circuits, so the dereference is only reached in Photo mode. Rotation has no such guard, so it is exposed whenever m_CaptureMode is null.

The smallest fix is to put an m_CaptureMode != null test ahead of the isNull() call in both conditions. A missing capture mode then takes the same path as a mode without a default pattern. In the update method that path hides the item, and in the rotation handler it skips the fade logic. The rotation handler still stores toRotation in m_Rotation, because that assignment comes before the condition. I could make the field non-null by default instead, but that depends on how it gets assigned elsewhere, which I would need to check. A local guard is less risky.

Tests should cover both paths with m_CaptureMode null: rotate with no exception, and update in Photo mode with the item hidden and no exception. They should also confirm that a capture mode with a non-null default pattern still shows the icon and fades as before.